The Training Center test has to play all of IQ Set A, one game after another, and then check the composite IQ results. Today each game's test drives its own play loop inline, and the score lookup sits inside DotsTest. Playing a whole set therefore means copying that play logic again. Each game's play steps and the score lookup should be reusable from one shared place.

VisualPursuitTest currently loops over the cups itself. For each cup it taps, waits 5000 ms and takes a shot. It then reads the saved score through DotsTest.savedScore. The Training Center test now needs to play Visual Pursuit as one step of Set A, along with Path Memory, Word Memory 2 and the others. Keeping the cup loop here would mean duplicating it there. Reading the score through another test class is also a poor dependency. So the cup-tapping sequence and the score query move into StepGameTestBase, next to the other shared helpers. This test calls pursue with the same five cups and calls StepGameTestBase.savedScore.

The pursue helper should keep the same tap, wait and shot rhythm, so the expected score of "1" and the gameresults screen still hold. It also has to accept a shorter sequence, such as cup1 and cup3 for the poorly played run. Every test that calls DotsTest.savedScore or drag has to switch to the base class too.